The online order list screen, which shows unconfirmed cloud orders and loads more on scroll, has no presenter supplied when it opens. Without one it cannot fetch or page orders. It should get its presenter the same way the order home screen does, so that the list works and can be tested alongside order printing.

The component interface in this file declares an inject method for several order screens: CartCashierActivity, OrderHomeFragment and the others. The hand-written OrderCenterComponents object implements each one by calling BaseMvpActivityMembersInjector or BaseMvpFragmentInjector.injectPresenter with a fresh orderPresenter(). OnLineOrderFragment has no entry, so nothing gives it a presenter. It probably shares OrderPresenter, since it lists and pages orders just as the home fragment does.

The simplest fix is to follow the existing pattern. I will import the fragment, declare inject(fragment: OnLineOrderFragment) on the interface, and implement it with BaseMvpFragmentInjector.injectPresenter(fragment, orderPresenter()). That gives it the same base context wiring as the other presenters. I will not add a new presenter type. The fragment itself still needs a look to make sure it calls this inject method during setup. A test should open the online list with more than one page of unconfirmed cloud orders and check that the first page appears and that load-more adds the rest.